The response-callback classes have generic names that collide in meaning across screens. TimeSettingCallback does not say it belongs to the capacity screen, and StaffListCallbackImpl reads as a mechanical "Impl". Give them names that say which screen and response they handle, so readers can find them and tell them apart.

CapacityTimeListener handles the time-setting list success in onTimeSettingListSuccess. It calls super.onSetWorkTimeSuccess and then hands the item to a ResponseDispatcher built around a TimeSettingCallback that holds this listener. The name TimeSettingCallback says nothing about capacity. That is confusing next to CapacityTimeListener, and it would clash with any other time-setting handler later. I'm renaming the class to CapacityTimeSettingCallback and updating its constructor, the construction site, and the class Javadoc that names it. Nothing else about dispatch changes.

The same cleanup applies to StaffListCallbackImpl in the DoublePetMasterActivity area. It becomes StaffListResponseCallback, and the comment and dispatch call in StaffListCallback are updated to match. Both classes are package-private, so references outside the package are not a concern. I'd still grep the project for leftover mentions of the old names in comments and code. No behaviour changes, so a compile is the real check. The existing success and failure paths for both responses should still show the same toasts.